When a call rings, the app posts its own call notice. That notice is itself a call-category notification, so the notification listener hears it and takes it for another incoming call. This can feed back into the handling of a new ring. Only call notifications from other packages, such as the dialer, should count as calls. The app's own notice must never start the flow again.

Right now CallNotificationHandler.isCallNotification accepts any notification whose category is Notification.CATEGORY_CALL. PhoneListenService listens to every posted notification, and that includes the ones the app posts itself. The notice the app raises for a ringing call probably carries the call category, so when it arrives back in onNotificationPosted it passes the check as if it were a fresh ring from the dialer. I could try stripping the call category from our own notice, but that may change how the system ranks or shows it. I could also filter in the service, but the handler is where the "is this a call" decision already sits. So I'll add a condition there that the StatusBarNotification's package is not context.getPackageName(). The handler already holds a context, so this costs nothing extra.

The test reproduces the loop in Robolectric. It grants the overlay permission, sets the call state to ringing and locks the keyguard. It then posts a dialer call notification and takes the single notice the app raised. Next it cancels everything and posts that notice back under the app's own package with id 1001. Finally it asserts that no notification gets posted again. The controller is destroyed at the end so later tests are not affected.